The callbacks that load search results call fragment and activity methods through short, meaningless names such as h(), N(), o() and a(). This makes the code hard to read and review, and it is hard to see what the lifecycle guards actually check. The callbacks should use the standard, descriptive Fragment methods, and loading, the guards and the UI-thread posting should behave exactly as they do today.

Today CategoriesCallback guards on fragment.h() == null || fragment.N(), then posts through h().runOnUiThread. That block turns on the loading view and builds categoryAdapter and popularAdapter as TwiddleListAdapter instances, passing h() as the context. From how these calls are used and the names they map to elsewhere, h() is the hosting activity and N() is the detached check. So I am renaming them to getActivity() and isDetached() in the guard, in the posting call and in both adapter constructors. The logic stays the same: return when there is no activity or the fragment is detached, and otherwise post to the UI thread. The same data goes to both adapters, and popularAdapter is still set on both newRecycler and popularRecycler.

I want the renames to match across files. SoundsCallback, PopularSearchCallback, HashtagsFragment and TwiddleListFragment get the same mapping, including a() to getString, o() to getContext and m() to getArguments. Mixing old and new names would not compile. The rest of the project probably still uses the short names and still needs a look. The risky edge is detachment between the guard and the posted lambda, and that timing does not change. A test should confirm that nothing happens when the activity is null or the fragment is detached, and that both recyclers get popularAdapter once data arrives.